Terrain site placement keeps a cached structure placement state for each world's random state, and those entries never go away. Loading one world after another in the same game session piles up old placement states and the random states they refer to, so memory keeps growing. Cached states should be released once their world's random state is no longer in use, and sites should still be placed the same way.

SiteSeparation.occupied builds a ChunkGeneratorStructureState from context.randomState() and caches it in STATES, a synchronized WeakHashMap keyed by that random state. The value is held strongly, and the state is created from the random state and probably keeps a reference to it. So the value keeps its own weak key reachable, and the entry can never be cleared. That is the usual WeakHashMap trap. Every random state that ever reaches the method stays alive for the whole process, along with its placement state and whatever structure set lookup it captured.

The fix is to hold the value through a WeakReference as well. Then nothing in the map keeps the key alive. Once the state is weakly held, the GC may clear the referent while the key is still live, so computeIfAbsent no longer fits: a present but cleared reference counts as present. Instead I do a get, dereference it, and rebuild and put when the result is null. The get and put are not atomic, so two threads can both build a state. That is harmless because the states are equivalent and the last put wins, and I keep a local strong reference for the loop so the state cannot vanish mid-use. The cost is that a state may be rebuilt more often than before. I accept that in exchange for letting old worlds be collected. A test should check that after the random state becomes unreachable and a GC runs, the entry disappears, and that repeated calls with a live random state still find sites occupied as before.